The view bindings for the back button across many fragments and activities refer to a debouncing click listener class, butterknife.internal.DebouncingClickListener, that the ButterKnife library does not provide under that name. The bindings need to use ButterKnife's real debouncing listener so they compile and a double tap on back still triggers it only once.

Today SpecialColumnFragment_ViewBinding imports butterknife.internal.DebouncingClickListener. It uses that class in an anonymous subclass set on the back view, and the subclass's doClick calls target.back(). ButterKnife's internal debouncing listener is probably named DebouncingOnClickListener, with the same abstract doClick(View) hook, so the import and the anonymous class should point at that class. I prefer this over writing a local debouncing listener or plain View.OnClickListener wrappers. The library's class is what the rest of the binding code expects, and it keeps the repeat-tap behaviour the comments describe.

The same rename is needed in every other binding that uses the old name, including the comment in NewestArticleFragment_ViewBinding. I should search the project to catch any I miss. The doClick signature and the body stay as they are, so behaviour does not change. A check should confirm that the bindings compile and that two quick taps on back call back() once.